The user-instructions dialog can currently be dismissed without the user choosing agree or not agree, for example by tapping outside it or pressing back. It should stay on screen until the user makes an explicit choice, so that agreement is always actually recorded.

In UserInstructionDialog, the dialog comes from dialogBuilder.showCheckBoxDialogChecked. It gets the title, the instruction text read from the "user_instruction" asset, the agree and not-agree labels, the checkbox label, an initial checked value of true, and a listener that stores the checkbox state in isCheckNotNotify. That builder probably yields a dialog that can be cancelled, which would let the activity be left without either button's handler running. I'll switch the call to a builder method that produces an uncancelable checkbox dialog with the same argument order, so everything else in the activity stays as it is.

I'd rather not call setCancelable(false) on mDialog afterwards. Putting the behaviour in the builder keeps it reusable and avoids a window in which the dialog is already showing but still cancelable. The builder class needs the new showUncancelableCheckBoxDialog method. It should probably disallow both back-press and outside-touch cancel. A test should check that the dialog survives back and outside touches, and that both buttons still close it and finish the activity.